Across the setup-screen callbacks, code signals "done, no value" by returning an unclear singleton, `n7.l_2.a`. Readers cannot tell what it means. These callbacks should return the standard Kotlin unit value, so the intent is plain and the code matches the other Kotlin-facing code.

In ConnectionLoader, both arms of the switch end by returning `n7.l_2.a`. That is the checkConnection branch and the default branch that saves the config and pushes the stored connection into the mutable state. The same object is returned throughout the other lambda classes, such as ProcessAction, ServerCard and CompletionHandler, and SetupScreenKt passes it as an effect key. Its name says nothing. Going by how it is used, it is probably the unit value, so I want `kotlin.Unit.INSTANCE` in every one of these places.

I will do the swap in all these files at once rather than add a local alias. Mixing the two would look like two distinct values. It would also break identity: the key passed to `h0.d_2.d` and the `saveConfig` result path should stay one object. Where a file imports `l_2` directly, as ScannerActionRunnable does, the import changes to `kotlin.Unit` as well. Before dropping the old references, I still need to confirm that `n7.l_2.a` really is the unit value. A test should check that ConnectionLoader still returns `Unit.INSTANCE` on both branches and still sets the stored connection when one is produced.